Meeting code has no way to read the user's video chat configuration from the app's settings sync. Today the user-scoped meeting context only knows whom requests are sent for. Features such as a large-meeting share notice need the configured threshold, and it must still work when the sync holds no configuration.

Right now UserComponentContext exposes one thing, getRequestContext(), which returns the signed-in user's id that a meeting's requests are sent for. Nothing on it gives access to the settings sync. Code that needs a value like the large meeting share notice threshold has nowhere user-scoped to get it from. I put the accessor on this interface, with a default implementation, so every existing implementer gets it for free. The config is a small class with a nullable largeMeetingShareNoticeThreshold. A nested Value wrapper reads it lazily through SettingManager.getInstance().get(VideoChatConfig::class.java), so each call sees the current sync.

The important edge case is that the sync may have no video chat config at all. value() returns null in that case, and the threshold is nullable too, so callers must treat both as "no notice configured" rather than falling back to some invented number. A test should check that value() returns null when SettingManager has nothing. It should also check that a stored config's threshold comes through unchanged. The share-notice callers still need a look to confirm they handle the null cases.